On the approval detail screen, tapping approve or reject before the detail request has come back sends a status change with an empty applicant id, name and taxpayer code. The response to one request can also be handled as if it were the other. This happens because a single shared field records which request went out last, so a detail response that lands after a decision tap is read as a decision result, or the reverse. Decisions should only go out with complete data, and each response should be handled as the request that produced it.

Right now postdata sets the field requestTag and then queues a request. Tag 3 fetches the audit detail, and tags 1 and 2 post an approve or reject decision. There is one parameterless requestSuccessListener, and it branches on that field. So when a response arrives, it decides what to do from whichever tag was written most recently, not from the request it belongs to. The decision request also sends sqrid, send_name and taxpayer_code. An existing comment says these stay null until the detail response has been processed, and onClick does nothing to wait for that.

To fix the mix-up, I want the listener to carry its request's tag. requestSuccessListener will take a final int parameter named requestTag. Because the parameter shadows the field, the branching inside onResponse reads the captured value without edits to its body. Both call sites in postdata pass their own tag. I considered guarding the shared field or cancelling the in-flight request. Binding the tag at creation time is simpler, and overlapping requests can no longer interfere. The field is still assigned. It is probably unused for dispatch afterwards, but I'll check whether anything else reads it before deciding to drop it. I'll also update the field's doc comment so it says the listener receives the same tag.

For the missing data, onClick will only handle tv_btyes and tv_btno when sqrid is non-null. A tap that comes too early does nothing. It opens no progress dialog and queues no request, so it can't leave a dialog that nobody closes. I'm relying on sqrid being filled whenever the detail arrives, which needs a look in the success branch for tag 3. If a detail payload can carry a null sqrid, the buttons stay inert. The comment next to the map entries should now say that onClick waits for the detail. No other file changes, and I need to confirm there is no other caller of the old parameterless listener.

Tests should cover three things. A tap on approve or reject before the detail arrives posts nothing and shows no dialog. A detail response that arrives after a decision was queued fills the view instead of being treated as a decision. A decision response is handled as a decision even if a detail request was issued later.